The service record edit screen sometimes builds its form before the data it needs has arrived. When the record details come back from the server before the customer, service case, item, status, employee or currency lists, the fields are created with missing spinner choices, and the screen can fail outright. The form should appear only once the record and all its pick lists are loaded, regardless of the order the replies arrive in, and still be built just once. Separately, the Description field should accept ordinary multi-line text input from the keyboard.

Right now the details reply handler in onActionComplete splits the result into profileValues. If count is 0, it immediately builds the form: it calls getParameters(), adds each EditBaseFragment to R.id.edit_table, records them in parameterList, commits, and increments count. getParameters() builds spinner fragments from customerName, namesServiceCase, namesItem, and the status, employee and currency arrays. Each of those is filled by its own pick-list reply. Nothing ties the details reply to those replies, so whichever comes first wins.

That is the cause. The server replies arrive in no guaranteed order. When details land first, the spinner fragments get built from null or half-filled arrays. Because count has already been bumped, the form is never rebuilt when the lists arrive later. The fix is to make building the form depend on every input being present, not on one specific reply.

I'll move the fragment-building block into one guarded helper that returns early unless four things hold: count is still 0, a new detailsLoaded flag is set, serviceRecordCustomerList is non-null, and each of the five name arrays is non-null. The details handler sets detailsLoaded and calls the helper. Each pick-list handler calls it again once its array is filled. That covers the contact list branch right after it requests GET_SERVICE_RECORD_SERVICE_BY, and the service case, item, status, employee and currency branches. Whichever reply comes last triggers the single build, and count keeps it to one. An alternative is to chain the requests so details are only asked for after the last list. That would serialise the network calls and slow the screen. The idea is also already half-used for the service-by request, and a second ordering dependency would be fragile. A readiness check is simpler and independent of order.

Edge cases need thought. Later details replies still only replace profileValues, as the existing comment says, and the guard on count preserves that. customerName isn't in the guard. I believe it is derived alongside serviceRecordCustomerList, but that still needs a look. I also need to check what each pick-list handler does on an empty or failed reply. If an array stays null in that case, the form would never appear, and that path may need its own handling. The service case branch rebuilds its spinner based on the refresh counter. That code may reach into fragments that now might not exist yet, so I should check it tolerates running before the form is built.

Independently, the Description field is created with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. A flag with no class gives the input no text class. I'll combine it with TYPE_CLASS_TEXT so the keyboard treats it as normal multi-line text, matching the Location field's class.

A test should feed the replies in several orders: details first, details last, and lists interleaved. For each order it should assert that no fragments are added until the last required reply arrives, and that exactly one set is added after that. It should also check that a second details reply changes profileValues without adding fragments again. Finally, it should confirm the Description fragment's input type includes both the text class and the multi-line flag.